The font setup code in the settings screen and several other activities stores the flag read from `KEY_USER_LANGUAGE_SELECTED` in a variable called `isArabic`. That flag only records whether the user has picked a language at all. The Arabic check is the separate comparison of the language code with "ar". The misleading name makes the condition read as if it checked Arabic twice, and it invites future mistakes. Rename it so each local variable says what it actually holds. Behaviour must stay exactly the same. Where it makes sense, bring other vague local names into line across the activities too.

In this activity the same font block appears three times: under the manage category title, the delivery method title and the trade license title. Each block gets the `SessionVariables` instance and reads the boolean for `KEY_USER_LANGUAGE_SELECTED` into `isArabic`. It reads the string for `KEY_USER_LANGUAGE` into `lang`. It loads the two swissra Arabic typefaces only when the flag is true and `lang.equals("ar")`. The boolean's name claims something the key doesn't mean. The real Arabic test is the string comparison. Anyone reading `isArabic && lang.equals("ar")` could think the second half is redundant and drop it, which would apply Arabic fonts whenever any language has been chosen.

I'm renaming the local to `isLanguageSelected` in all three blocks, matching the key it comes from. `ApprovalActivity` already uses `isLangSelected` for the same flag, but that name is already accurate, so I'm accepting a slight spelling difference. I'm not pulling the three copies into a shared helper. That would be a structural change, and this pass should stay a pure rename that is easy to review. The same rename goes into `AboutUsActivity` and `ChangePasswordActivity`. Other vague locals get the same treatment elsewhere: `obj` and `localVar` become `sessionVariables`, `webserviceWrapperCustomer` becomes `webserviceWrapper`, and the reused `requestPlace` becomes `tokenRequest` or `registerRequest` depending on what it builds.

Each declaration sits inside its own block, so renaming it in one branch can't shadow or collide with anything in another. The order of the condition stays the same. The flag is still evaluated first, so `lang.equals` is still only reached when a language has been selected. Calling `equals` on `lang` when it might be null is untouched by this work; the rename does not change it. The same holds for the font file names and the views that receive the typefaces.

Nothing observable should change, so the main check is that the project compiles and that I've caught every use of the old name in each block. A reasonable test sets the session to language selected with code "ar" and asserts that the toolbar title gets the Arabic typeface. It then sets a selected language other than "ar", and also no selection, and asserts the default typeface stays.